When the category list is empty, the handler sends EmptyState to the state flow through a lower-level update call with a null argument, not the ordinary value assignment. Publishing the empty state should use the same plain path as any other emission.

In TaskHandler, the branch that handles an empty categories list, and the fallback else further down, both call mutableStateFlow.updateState(null, EmptyState.INSTANCE). The null first argument reads like an "expected value" slot, and its exact meaning is unclear. That makes these two spots harder to reason about than a plain assignment of the new state. Both places only want to replace whatever is current with EmptyState, so setValue(EmptyState.INSTANCE) says that directly. I'm keeping the behaviour the same: EmptyState is still published and item building is still skipped. I'm not adding any compare-and-set logic, since nothing here depends on the previous value.

The preceding mutableStateFlow.getClass() null-check calls stay as they are. I should probably check whether other emissions in this file or its siblings still call updateState directly and would benefit from the same cleanup. A test should check that an empty categories list leaves the flow's value equal to EmptyState.INSTANCE, and that the other branch that falls back to EmptyState does the same.